The permission screen only works on Android 6.0 and newer. On older devices it calls a platform method that does not exist there, so any feature that first asks for permissions, such as location, camera or map patrol, fails. It should work on every supported version and still return 0 or 1.

Right now onCreate calls the Activity's own requestPermissions when there is no saved state. That method only exists from API 23, so on older devices the screen probably crashes instead of returning a result. ActivityCompat.requestPermissions avoids this. On API 23 and up it hands off to the platform. Below that, there is no runtime prompt, so it checks each permission and delivers the result itself. I use it rather than writing my own SDK_INT branch that mirrors what the compat class already does. On older versions the compat path only calls back an activity that implements ActivityCompat.OnRequestPermissionsResultCallback, so the class has to implement that interface. The existing onRequestPermissionsResult, which turns the grant array into 0 or 1, needs to match the interface's signature.

The savedInstanceState guard stays as it is, so a recreated screen still does not ask a second time. The support v4 library has to be available to the module, and the build configuration still needs a look. A test should pin down that granted permissions give result 0 and a refused one gives 1, on both a pre-23 SDK and a newer one.